Preference access in the view models still goes through Java-style calls, such as setValue(...) on preference objects and getter methods on the preferences repository. That reads awkwardly in Kotlin and no longer matches the repository's property-based API. Call sites should use idiomatic Kotlin property access so they stay consistent and compile against the repository as it now is.

MainViewModel writes preferences with calls like checkNotificationPermissionTime.setValue(...) and registrationFlowRequired.setValue(false). The preferences repository is moving to Kotlin properties: delegates now take a named defValue, and the partners gift shipping cache is a var instead of a getter function. Other call sites, such as AuthViewModel reading defaultRegister directly, follow the same direction. So in MainViewModel I replace each setValue call with assignment to value. The stored values do not change: now plus NOTIFICATIONS_TOP_BANNER_DISPLAY_THRESHOLD_MILLIS, false for registrationFlowRequired, and true for shouldShownPartnersGiftsBanner.

The addPremiumPopupsShownValue call uses a named argument, so it must follow the parameter's new name, key. A stale name would fail to compile, so I need to check every caller of that method. I'm keeping this a pure syntax change with no behaviour change. A test should pin down that finishTheRegistration leaves registrationFlowRequired false and the banner flag true, and that updateNotificationTopBannerTime stores a time roughly one threshold ahead of the current time.